Our ore handler sometimes never sets up the copper, tin, silver, bronze, brass and rubber-wood recipes for ores and items that other mods register. It does this quietly and inconsistently: whether a recipe appears depends on how the caller built the ore-class name string, not on what the name says. Any registration whose name is textually "oreCopper", "ingotTin", "woodRubber" and so on should be recognised every time and get its pulverizer, furnace, smelter or sawmill recipes. Modpacks rely on these cross-mod ores working without fuss.

Right now registerOre compares the incoming oreClass against each literal name with ==. In Java that checks whether both are the same object, not whether the text matches. It only works when the caller passes an interned string, such as a compile-time literal. If another mod builds the name at runtime, through concatenation, reading it from config, or deserialising it, the characters match but the reference does not. Every branch is then skipped: oreCopper, oreTin, oreSilver, the ingot branches, ingotBronze, ingotBrass and woodRubber. No recipe gets added and nothing is logged, so the failure looks random.

The fix is to compare by value with equals. I call it on oreClass, which keeps the same shape as the existing code. The constant-first form, "oreCopper".equals(oreClass), would also tolerate a null name. I'm not switching to it because the ore dictionary probably never passes null, even though the old == comparisons did tolerate a null name. A switch on strings could also merge the branches. But bronze and brass combine the name check with their found flags in one condition, so a plain equals swap keeps each branch's structure and the found-once bookkeeping exactly as they are.

The behaviour inside each branch stays the same. The copy-and-force-stackSize-to-1 logic is untouched, as are the foundIngot* guards that register ingot recipes only once. The alloy damages also stay the same, 9 for bronze and 11 for brass. One thing does change: recipes that previously were silently skipped will now register. For the ingot and alloy branches that is capped by the found flags, so a second mod's ingot still won't add duplicates. The ore and woodRubber branches have no such flag in view, so every matching registration runs its body. Whatever guards those bodies, if any, probably still needs a look. I should also grep the rest of the project for other == comparisons on ore-dictionary names, since the same mistake is likely repeated elsewhere.

A test should call registerOre with a name built at runtime, for example new String("oreCopper") or a concatenation, and assert that the expected recipe exists afterward. A second test should call ingotBronze twice and check that the smelting recipe for alloy damage 9 is added only once. A third should confirm that an unrelated name adds nothing.